Our adapters look up layouts and drawables through hand-kept wrappers such as AppStrings.LayoutIds instead of the generated resource class. These wrappers drift from the real resources and hide them from tooling. The adapters should refer to resources directly, starting with SelectIdAdapter's row layout.

SelectIdAdapter builds each row in onCreateViewHolder by calling DataBindingUtil.inflate with AppStrings.LayoutIds.item_select_id_ti_b. That value is a plain int held in a wrapper class. The inflated binding, ItemSelectIdBinding, is generated from the layout itself, so the wrapper adds nothing. It only makes a second place that must stay in sync, and it probably keeps lint and the IDE from following the reference back to the layout. I will import com.telnono.lib.binding.R and pass R.layout.item_select_id_ti_b. The parent, the attach flag and the view holder all stay as they are.

The same swap is needed in BillingAdapter3, HomeAdapter, BillingListAdapter and ChequeInfoAdapter, for both layout and drawable ids. HomeAdapter also needs R.color.darker_gray. I still need to check that R in that package really declares item_select_id_ti_b. A test should inflate a row and confirm it builds an ItemSelectIdBinding.